On the forgot-password screen, when the server replies to a send-OTP or reset-password request with a body that says the request failed, the app still treats it as a success. It locks the mobile field, or it shows "password changed" and logs in. The server's failure message should be shown as an error instead.

Right now, SendOtpCallback.handleSuccess and ResetPasswordCallback.handleSuccess run whenever the request returns a JSONObject. They don't look at what the body says. So a reply that carries a failure flag still locks the mobile input and saves the mobile number, or it shows the password_changed toast and calls LoginActivity.logIn. The only thing that routes to handleError today is the transport-level onError. I'll check the body at the top of each handleSuccess. If "success" is false, I pass the "msg" text to the existing handleError, with the same arguments that onError uses, and return. This reuses the error display that is already there instead of building a second path for showing failures.

I'll default the flag with optBoolean("success", true), so replies that leave the field out keep working as before. If "msg" is missing, optString returns an empty string, and I still need to check how handleError shows that. Tests should cover three cases: a success:false body leaves the mobile input enabled or skips the login and shows the message; a body with no flag behaves as it does today; and success:true goes through as normal.